The conversion and formatting helpers that this golf tee model uses (weather precipitation and sky codes, tee type, goal, price formatting) should be called on the value they convert. The model still calls them as plain functions that take the value as an argument. The tee and golf course property arrays should also be typed to match what the vararg conversion gives back, so callers can spread them straight into analytics calls. What users see must stay exactly the same: property order, "null" text for missing values, "가격문의" for 99999, and the price line formats.

Today `golfCourseTeeProperties` builds a `mutableMapOf` of string pairs and returns it through `toVarargArray()`. The getter is declared as `Array<Pair<String, String>>`. Each converted value goes through `?.let { toGolfcourseTeeX(it) }` and then `.toString()`, so a missing field comes out as the text "null". The price helpers in this class call `priceFormat(greenFee)` or `greenFee?.let { priceFormat(it) }`. I want each of these calls to take the receiver form instead: `weatherInfo?.pty?.toGolfcourseTeeWeatherPty()`, `teeType?.toGolfcourseTeeType()`, `greenFee.priceFormat()`, and so on. That probably depends on the helpers being declared as extensions elsewhere, so I still need to confirm their declarations before I touch the call sites.

On the return type, I am widening the getter to `Array<out Pair<String, String>>`, and `getGolfCourseProperties` in the shop model gets the same change. A vararg-style conversion most likely yields a covariant array, and `out` lets the declared type match it without a copy. Spreading the array with `*` still works. Any caller that writes into the returned array, or that stores it as an invariant `Array<Pair<...>>`, would stop compiling, so I need to search the callers.

The semantics have to stay identical. A safe call `?.f()` gives null when the receiver is null, just as `?.let { f(it) }` does, so `.toString()` still produces "null" and the map order is untouched. In the display price, the `greenFee != null && greenFee == 99999` branch still comes first and still returns "가격문의". The next branch relies on a smart cast of `greenFee` to call `priceFormat()`. That works as long as `greenFee` is a stable val, as the old argument-passing call already required. Both price lines keep their trailing "원" wording and the empty-string fallback. The schedule line still formats 99999 like any other fee.

Tests should pin down these behaviours. The property array keeps its key order, and null weather, type or goal values produce the literal "null". The display price should be checked for 99999, for an ordinary fee, and for null. Both price-line variants need the same coverage, plus a check that 99999 prints as a number in the schedule line.